In the game the arrow keys do nothing: the camera cannot be turned or tilted from the keyboard. The camera pitch also starts at 0, outside the range the view expects, so the first frames are not tilted to show the ground. Keys typed in the game do not reliably reach components' key-typed scripts, including components inside a plain layer. Keys pressed on the title screen can also leak into the game's handlers. Wanted: held arrows turn and tilt the camera within sensible bounds, and each typed key reaches the game's handlers exactly once.

Right now doCycle snapshots the mouse through InputState.snapshotState, but nothing does the same for the keyboard at the start of a cycle. Config2's getPressedKeys and getReleasedKeys each copy and clear their buffer when called. So whichever reader asks first takes the keys, and a later reader in the same cycle gets nothing. Keys pressed on the title screen also sit in those buffers until the game reads them. The game pass also never fills typedKeyCount, typedKeyCodes and typedKeyChars from the keyboard's queue, so the key-typed handlers and key triggers have nothing to see. Separately, cameraPitch has no initial value, so it is 0, and no code reacts to the arrow keys.

My fix is to take the keys once per cycle, just after the mouse snapshot and in every game state. Config2 gets a cycle step that moves the pending pressed and released keys into per-cycle arrays, and both getters return those arrays without clearing them. Every caller in a cycle then sees the same keys, and the title screen's keys are dropped by the next cycle's step. I considered making each reader drain the buffers itself, which the current getters invite, but that keeps the first-reader-wins problem. Only in state 30 do I drain the typed queue through keyboard.hasNext into the typed arrays, because the title screen's pass reads that queue itself. The loop stops at typedKeyCodes.length so a burst of typing cannot overrun the arrays. Filling the arrays is not enough for a component in a plain root layer, though. CachedItem.isActive needs to accept layers, scripted components and dirty components, otherwise the input pass skips their children.

For the camera, I add a step to the state-30 branch after stepFigures. It reads held keys 96 to 99 through Config2.isHeld: left and right change the angle by a fixed turn step, and up and down change the pitch by a smaller tilt step. Opposite keys cancel because I add and subtract. The angle wraps with & 2047. The pitch is capped at 383 and held at or above the larger of 128 and pitchFloor / 256, the same floor Rect.renderFrame reads. Both fields keep their existing read and write multipliers. I only clamp when a tilt key is held, so the camera step leaves the pitch alone otherwise. The pitch starts at 256, inside those bounds.

One edge case is a raised floor: the next tilt in either direction snaps the pitch up to the floor, which is the intended behaviour. Another is the angle crossing 2047, which must wrap rather than grow without limit.

Tests should pin down the following. Starting at angle 2040 and pitch 256, holding left and up for 30 cycles gives an angle of (2040 + 30 × step) & 2047 and a pitch of 383, and the rendered camera should agree. Holding down long enough stops the pitch at 128. A key pressed and released before one doCycle reaches a key-typed script in a plain layer with its code and character, and the following cycle delivers nothing.